When the Unity side asks for device info, MainUnityActivity sends it the literal strings "userId" and "token" rather than the signed-in user's real credentials. Unity therefore cannot make authenticated requests for the current pencilcase. The real user ID and token should be passed instead.

In MainUnityActivity, the device-info handler builds an STMyPencilcaseModel from currentPencilcaseSN. It then fills an args map with the cmd kGetDeviceInfo and the model's sn. The userId and token it uses are hardcoded to the strings "userId" and "token", which look like leftover placeholders. Whatever Unity does with those values will fail or act as a fake user. The app already keeps the logged-in user in STUserUtil, which the Kotlin code calls directly. From Java the singleton has to be reached through STUserUtil.INSTANCE, so I will call getUserId() and getToken() there and add the import.

I still need to check what those getters return when nobody is logged in. If they can return null or an empty string, Unity has to cope with that value. Presumably the values then go into the args map next to the sn. A test should check that the map sent to Unity carries the stored user ID and token and not the placeholder strings.